The dashboard cannot tell whether a speaker's BLE link is still up. It should show the connected speaker and close itself when that speaker is lost, or when it is opened with no speaker connected. The speaker's device model should also hold the newest firmware version the OTA server offers, and whether an update is available, so screens can show firmware status.

Today the device model carries identity, firmware version, remote OTA config, role, channel, battery, Auracast and EQ settings. It has nothing saying whether the speaker is currently linked. The connector's onConnectChanged already receives each status change for the HmDevice, so that object is the natural place to keep the state. I'll add a plain boolean `connected` with isConnected/setConnected, and have DeviceConnectImpl set it to status == STATE_CONNECTED on every callback. The alternative is a separate map of connected MACs inside the connector, but then the dashboard and tests would have to ask the connector by MAC. A field on the device lets callers such as the dashboard test simply ask the device. Any non-connected status, connecting included, reads as false, which is what a "leave the dashboard" decision wants.

While I'm in the model I'll also add the server firmware version string and a firmwareUpdateAvailable boolean with plain getters and setters. Whatever fills them from the OTA check still needs a look. The dashboard test should pin three things. A connected simulated speaker keeps the dashboard open with its name, battery and picture. Powering the speaker off finishes the activity. Disconnecting before opening makes it finish immediately.